The click listeners used by the WhatsApp video player adapter are hard to read. PlayPauseClickListener and its sibling listeners keep the VideoAdapter in a field called holder, even though they also hold a separate view holder. The download listener has a meaningless numeric suffix, and some calls use raw literals. Names should say what each thing is, so readers stop mixing up the adapter and the view holder. Behaviour must not change.

In PlayPauseClickListener, the field `holder` is a WhatsappVideoPlayer.VideoAdapter, and `viewHolder` is the VideoViewHolder. Every access goes through `this.holder.player` to reach the activity's `isPlaying` flag and `exoPlayer`, while the play icon is reached through `viewHolder`. With two "holder" names pointing at different kinds of object, onClick reads as if the view holder owns the player. I am renaming the field to `adapter`. That matches the constructor parameter `videoAdapter` and keeps `viewHolder` unambiguous. onClick keeps the same logic. When `isPlaying` is true and `exoPlayer` is non-null, it pauses, shows the icon and clears the flag. When `isPlaying` is false and `exoPlayer` is non-null, it plays, hides the icon and sets the flag. A null `exoPlayer` still does nothing. The field is public, so other code could reference it, and any such use needs a check.

For consistency I am applying the same rename to ShareClickListener and to the download listener. I am also giving ShareClickListener's `i` the name `position`. DownloadClickListener2 becomes PlayerDownloadClickListener, which means updating its import and its construction in WhatsappVideoPlayer, plus the comment in ShareClickListener that names it. Its toasts use Toast.LENGTH_SHORT instead of the literal 0, which has the same value. Tests should confirm that onClick still toggles the icon visibility and `isPlaying` in both directions, and leaves both unchanged when `exoPlayer` is null.